ControllerFactory, which builds a LocalizedRegionFormatSetting, is typed against the opaque h30.e_2 factory interface and takes its dependencies as k30.a_2 providers. These names say nothing about what they are and do not match the standard injection types that the rest of the codebase and any normal dependency-injection wiring expect. The factory should implement Dagger's factory contract and take standard javax.inject providers in its fields, constructor and static create method. The dependencies and their order stay as they are, so that callers and generated graphs can use it directly.

Right now ControllerFactory implements h30.e_2<LocalizedRegionFormatSetting>. It holds three k30.a_2 providers, for SettingsPersistenceRepository, LocaleProvider and LifecycleSource, in that order. Both the public constructor and the static create take those same three providers. What h30.e_2 and k30.a_2 are is unclear from their names. From the usage they act as a factory interface and a provider interface. I'm moving to dagger.internal.Factory and javax.inject.Provider so the types say what they are and fit standard Dagger wiring.

This is a type-only change. The field names, the parameter order (locale provider before lifecycle source, unlike ViewModelFactory) and the bodies of the constructor and create stay the same. I'm not adding a wrapper or adapter around the old interfaces, because that keeps two parallel abstractions alive. The sibling factories (ViewModelFactory, StatusFactory, SettingsFactory) get the same rename, so every factory ends up on one contract. I write the types fully qualified, matching those siblings, which avoids touching the imports. The get() body sits further down the file and probably only calls the providers' get(), which Provider also has. I still need to check it compiles against the new types.

Call sites that pass k30.a_2 instances into create or the constructor will need checking and probably updating. So will any place that treats this class as an h30.e_2. A test should build the factory from three javax.inject.Provider instances and confirm that get() returns a LocalizedRegionFormatSetting built from them. It should also confirm the instance can be used where a dagger.internal.Factory is expected.